The logout test in SessionTest opens the profile through an inline semantics matcher. It finds the wordmark as the one clickable node with no text or description. New MainActivity tests also need to open the profile dialog. The lookup should be shared so each test reaches the profile the same way, without copying the matcher.

Today SessionTest opens the profile by matching the node that has a click action but neither Text nor ContentDescription semantics. That relies on the wordmark being the only such clickable, and the explaining comment lives only in this test. The settings and profile tests being written need the same step. Copying the three-part matcher into each file would spread that fragile assumption. If the header gains another unlabeled clickable, every copy would need fixing.

I'll move the matcher into the shared test helpers, next to logIn, as a ComposeTestRule extension named openProfile that performs the click. The comment moves with it as its doc. SessionTest then calls compose.openProfile() and drops its SemanticsProperties, SemanticsMatcher and hasClickAction imports. The helper file takes those imports instead. Behaviour stays identical, so the logout test should still reach "Log out" and end on "Get started" with AuthStorage.isLoggedIn() false.